Callers of the visual media model have no way to set several show properties they need. They cannot give the show rectangles as float rects, set a start delay within the visual's range, or rotate the visual from one angle to another over that range, whether around its centre or around a chosen anchor point. Editors that build visuals from float layouts or animate rotation need these controls.

Today VisualM takes its bounds only as integer Rects through setBounds(Rect, Rect). Callers that work in RectF, such as layout code and caption conversion, have to round the values themselves. I'll add a RectF overload that rounds each edge with Math.round and then delegates to the Rect version. Either argument can be null, and null should pass through unchanged instead of throwing. Rounding is better than truncating because truncating would shift edges by up to a pixel.

The new values go into the packed array slots the same way the existing getters read them: the low 32 bits plus the high word from (long) x << 32. The delay goes in slot 17. The rotate range goes in slot 19, with from masked to 32 bits so a negative angle cannot spill into the high word. The anchor goes in slot 20 as float bits. Setting a rotate range also appends to timestamps, probably to mark that the animation changed. The around-anchor variant reuses setRotateRange so it stays consistent with it. Tests should check the packing with negative angles, the null bounds, and the rounding at .5.